The adapter code pulls LiveDeletedEvent, ApiCallbackAdapter, ResponseHelper and PageNavigator from an external lib.core.app package tree. Other files import the same helpers from a different tree each time. These helpers should be referenced from the app's own com.zaltator.medicalcloud packages so that every file agrees on one location and the code builds against the app itself.

This file imports LiveDeletedEvent from lib.core.app.event, ApiCallbackAdapter and ResponseHelper from lib.core.app.api.callback, and PageNavigator from lib.core.app.util. Sibling files reach for the same classes under unrelated roots such as lib.common.core, app.common.core, app.shared.core, core.common.app, common.app.core, framework.shared.app and shared.app.core. One of them even puts ApiCallbackAdapter under a response package. Because of that spread, the helpers have no single home. I want them all under com.zaltator.medicalcloud: the event in event, the callback adapter in api.callback, ResponseHelper in api.response, and the navigator in util.

For this file only the import statements change. The class bodies keep the same simple names, so nothing else in it should need touching. The n.b.a.c_2 import is unclear, and I leave it alone. I still need to check that each target class really exists at its new package with the same public API. ResponseHelper in particular moves into a different subpackage than the adapter. A full compile of the project is the real test here. It should show that no stale old-package import is left in any file.